Resetting the shared framework currently just tears everything down, even while a server sync is running or a Bluetooth device connection is open. That can pull the store out from under work in progress. Reset should refuse in those cases, report why with a distinct error for each, and leave the running framework and its data untouched.

Today, resetSharedFramework(app) returns null and drops both the shared instance and its store. The existing test only covers that happy path. Nothing stops a reset while ServerClient.activeSyncRequest is set or while BleDeviceRegistry holds a connected device. A sync or device operation in that state would then be writing to a store that no longer exists. Probably the cleanest fix is to guard at the top of the reset. When a sync is active it returns an error whose code is TRFrameworkErrorSyncActive. When any registered device is connected it returns TRFrameworkErrorDeviceActive. I'd rather refuse than cancel the work, because cancelling a sync or closing a connection silently hides the problem from the caller.

Both error codes need to exist on TRFrameworkError, and the registry check has to find connected entries. The test forces the state value 5 to mean connected, which I still need to check against the registry's actual constants. The test should set each condition on its own and assert its code, clearing the condition in a finally block so later assertions aren't affected. After both refusals it should confirm the metadata value "north" is still readable. Then a normal reset should succeed as before.